The state manager's consumer-group accessors have been reworked under new names, and the consumers view model still calls the old ones. The consumers screen should keep listing a cluster's consumer groups and tracking the selected group, using the same shared state the other consumer views and actions use.

Today getConsumers, the selection setter and selectedConsumer go through getConsumers, setSelectedConsumer and getSelectedConsumer on the state manager. Elsewhere, code reaching the per-cluster consumer-group list now calls getSchemas: TopicConsumersViewModel both listens to it and reads it. The selected-group holder is now reached through getSchemaHolder, and DeleteConsumerGroupAction clears the selection with removeSchema(cluster, null). So this view model probably no longer matches the state manager. I will route it through the same three calls, which keeps every consumer view on one shared list and one holder. I find the names unclear for consumer state and will check them against the state manager. Mixing the old and new entry points is worse than the naming.

The selection logic stays as it is. I look up the group id in getConsumers() and pass the match, or null when there is none, so an unknown or cleared id still empties the holder. A test should pin three things. Selecting a known group id fills the holder that selectedConsumer() returns. An unknown id clears it. getConsumers() returns the same list instance that TopicConsumersViewModel observes.